In the reply list adapter, the private helper that attaches the reply tap handler is named getShowListView. It neither gets nor shows a list view, so readers misread what it does. It should be renamed to describe what it actually does, with behaviour left unchanged.

In ReplyAdapter's item binding, a private method is called with holder.tvReply and the position. Its doc comment calls it the reply click event, and its body sets a View.OnClickListener on the TextView. The name getShowListView suggests a getter returning a view, or something that displays a list, and neither is true. I'm renaming it setReplyClickListener so the call in the binding code reads as what happens. This fits the naming cleanup elsewhere, such as fragmentList becoming fragmentMap and b becoming inBrackets.

The method is private, so only callers inside this class need updating. The one call in the binding path is the only one I know of, but I'll search the class for others before compiling. The parameters, including the final position, and the listener body stay exactly as they are. Behaviour doesn't change, so no new test is needed. A successful build, plus a quick check that tapping reply still works, is enough.